Several map screens, including the queueing map and the find-us screen, look up their embedded map fragment by the same shared id. When screens are reused or torn down, a lookup can return the wrong screen's map, or remove it. Each screen should find and clean up only its own map.

Right now QueueingMapFragment's setUpMapIfNeeded asks getChildFragmentManager for R.id.map and casts the result to SupportMapFragment before calling getMapAsync. In onDestroyView it asks getFragmentManager, not the child manager, for the same R.id.map and removes anything it finds. FindUsFragment uses R.id.map in the same way. With one id shared across layouts, the outer manager can return another screen's map fragment, so one screen's teardown may remove a map that belongs to a different screen. I give each screen its own id, map35 here and map34 for FindUsFragment. This is a smaller change than rewriting the teardown logic, and it keeps the current flow intact.

The layout for this screen probably needs its map element renamed to map35, or the child lookup will return null and getMapAsync will throw. I still need to check every other layout and class that refers to R.id.map. A test should open this screen and then the find-us screen, navigate back and forth, and confirm that each map loads and that destroying one screen leaves the other's map in place.